The profile support screen refers to wrappers for its dialog button type and its Rx schedulers that the rest of the project is moving away from. It should use the material-dialogs button action type and the standard RxJava/RxAndroid schedulers directly. That way it compiles against the same libraries as the other screens and behaves the same way.

Right now ProfileSupportActivity loads editor info through PikiServerApi.getEditorInfo. It subscribes on Schedulers.io() from the reactive.concurrency package and observes on MainThreadScheduler.mainThread(). The login-confirm dialog callback, onLoginConfirmed, takes a lib.dialogs.action.ButtonAction. Other classes such as PointListActivity, BlockManager and SupplyFragment are being switched to com.afollestad.materialdialogs.DialogAction, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If this activity is left as it is, it is probably the odd one out. Its callback signature would also not match the type that MaterialDialog's onPositive hands over.

I keep the fix to imports and type names: swap ButtonAction for DialogAction, MainThreadScheduler.mainThread() for AndroidSchedulers.mainThread(), and use rx.schedulers.Schedulers. Threading stays the same: network work runs on io, results come back on the main thread, and the callbacks onEditorInfoLoaded and onEditorInfoError do not change. The main check is that the project compiles. Any other file still importing the old packages needs a look too. A simple test would confirm that the editor info callback runs on the main thread and that confirming the login dialog opens the login activity.